The sectioned lead list and other cursor-backed adapters build their section headers through a helper whose name, androidx.appcompat.widget.h_2, says nothing about its purpose. Several unrelated classes share that same unclear name. Callers should reference a clearly named cursor section indexer, so the code reads and maintains cleanly.

SectionedLeadAdapter keeps an indexer field typed as androidx.appcompat.widget.h_2. Once the header column index is known, it constructs the indexer from a CursorFunction over that column and a CollatingComparator. It then calls n(cursor) to rebuild the SparseArray<Character> sectionIndex, and clears sectionIndex when the cursor is null. The trouble is that the same h_2 name is also used elsewhere for a URI path builder, a sync setup, a component cache and a screen trace starter. A reader cannot tell which of these is meant. The method name n is just as opaque.

I am pointing the field and the construction at a cursor section indexer type and renaming n to index. The behaviour stays exactly as it is. DocumentsAdapter and ActionBarFilterByPeopleWithDeals use the same helper, so they need the same update. The other h_2 uses each move to their own distinct types. A test should check that index produces the same section map as before for a sorted cursor.